Links to files ending in ".jpeg" are not recognised as images by the content-type check. They fall through to whatever the later branches or the default return, instead of being classified as IMG. ".jpeg" is a common extension, so these links should be treated as images the same way ".jpg" ones are.

In ContentTypeUtil, the suffix `fix` is compared case-insensitively against a list of extensions. The image branch checks ".jpg", ".png", ".gif" and ".jpge". That last entry is a typo for ".jpeg". No real file uses ".jpge", so ".jpeg" URLs miss the IMG branch and land in a later one, which probably means a default. The fix is to correct the literal to ".jpeg" inside the existing equalsIgnoreCase chain. I could keep ".jpge" as well, but it matches nothing real, so I replace it rather than add beside it.

Case-insensitivity stays as it is, so ".JPEG" also maps to IMG. How `fix` is extracted is not affected here, but I should check that it captures a five-character suffix like ".jpeg" the same way it captures ".jpg". A test should confirm that ".jpeg" and ".JPEG" yield ContentType.IMG and that ".jpg" still does.